In the appointment editor, which payment options appear (card, cash, Alipay) is decided by comparing the accepted payments against bare numbers. This is hard to read and can drift from how services define payment types. The check should use the shared payment-type definitions so the right options appear.

Right now the method that sets up choosePaymentLayout hides payment_card, payment_cash and payment_alipay. It then makes each one visible if acceptedPayments contains the literal 1, 2 or 3. Nothing at that point says which number means which method. If the codes assigned to services ever differ from these literals, the wrong buttons show or none do. The Service class probably already holds named payment-type constants, and the card, cash and Alipay ones are the codes this check should use. So I'll compare against Service.PAYMENT_TYPE_CREDIT_CARD, PAYMENT_TYPE_CASH and PAYMENT_TYPE_ALIPAY.

I'm not adding local constants or a mapping table here. That would only be a second copy of the definitions. Before relying on the swap, I need to confirm those constants are the same boxed type as acceptedPayments' elements, since contains uses equals. I also need to confirm their values match what the backend sends. A test should give each payment code alone and then all three together, and check that exactly the matching views are VISIBLE and the others stay GONE.